The order row builder, OrderItemModelBuilder, takes its track and click listeners as raw Function1. Callers can pass a restaurant callback where an order callback belongs, and the compiler does not catch it. The listener types should be enforced. The setter names should match the other order builders' chaining style.

Today OrderItemModelBuilder declares setStringId, setOrder, setOnTrack and setOnClick. The last two accept a raw Function1. Its own doc comment admits the argument types are unchecked. OrderProcessHolder implements this interface. Its onTrack stores into onClickListener and its onClick stores into onClickMapListener, so by field naming the first is the order callback and the second the restaurant (map) callback. I'll type onTrack as Function1<? super Order, Unit> and onClick as Function1<? super Order.Restaurant, Unit>. The wildcard lets a lambda written against a supertype still fit. I'll rename the setters to id, order, onTrack and onClick to match the other builders being converted, and I'll add the kotlin.Unit import.

OrderProcessHolder has to follow with matching overrides. It must keep calling onMutation before each assignment. Kotlin call sites that use the old set* names will probably break and need updating. That needs a search across the project. A test should build the model through the chain and check that each listener lands in the right field and fires with the right argument type.